When a user taps a map pin's info window to open Wikipedia, the places test checks only that the right page opens. It should also check that the analytics event for that action is logged, so a lost tracking call makes the test fail.

In PlacesTest the place scenario finds the pin's title, checks its text against the name, and clicks the info window. That view is three parents up from the title. The test then asserts that the next started activity points at the mobile Wikipedia page, with spaces in the name turned into underscores. Nothing checks that this tap reports to analytics. If the logging call in the map screen were dropped, every test would still pass.

I want one more assertion right after the intent check: the last entry of FirebaseAnalytics.getLoggedEvents() equals Analytics.MAP_WIKI. That means importing FirebaseAnalytics and the Analytics controller. Using last() rather than searching the whole list ties the event to this click and not to something logged earlier in the run. I am assuming the test-side FirebaseAnalytics keeps events in order, which still needs a look. CountryDetailTest gets the same assertion for its map tab, so both paths into the map agree on the event name.